The bottom action dialog binds its four option taps through a throttled-click helper that lives in the user profile package and is subscribed with an unclear method name, `Z5`. Other dialogs already use the shared click-events utility with a normal `subscribe`. Bring this dialog in line so click handling is consistent and readable across the common component.

Today `bindClickListeners` wraps the tv_level0, tv_level1, tv_level2 and tv_cancel views with `ViewClickHelper.throttledClicks` from `app.user.profile` and attaches each handler through `.Z5 { }`. The handler receives the emitted value and forwards it to handleLevel0Click through handleCancelClick. Nothing is actually broken in behaviour. The problem is that a common dialog depends on a helper in the profile package, and it subscribes through a name nobody can read. `ReportBlacklistDialog` already uses `app.view.click.ViewEvents.throttledClicks(...).subscribe`, so that is the established path. TipsDialog, ShareDialog and TaskFinishDialog are moving to it at the same time, and CallbackDialog moves to `ViewEvents.clicks`.

I keep the throttled variant rather than plain `clicks`, so double-tap protection stays as it is. I only swap the import, the receiver and `Z5` for `subscribe`, and the handlers keep receiving the same argument. Other callers of `ViewClickHelper` still need a search before that class can go. A test should check that each of the four views still fires its matching handler once per throttled tap.